In the NAT bindings configuration panel, the Local Address and Public Address fields are built but never registered with the panel, so only the index and port values are handled. Both addresses should be registered like the other fields so they get loaded, validated and saved.

Right now CZSNatBindingsPanel builds a CZFWIPAddressAttribute for "localAddr" and another for "publicAddr", each backed by a CZFWIPTextField. Neither is ever passed to addAttribute, and the existing comment says so outright. The numeric index and port attributes do go through addAttribute. Whatever the CZConfigPanel base class does with registered attributes, probably loading, validating and saving them, it never does for the two addresses. So the binding's addresses are likely dropped or left unset even though the fields are created.

The fix is to call addAttribute(ipa) right after each address attribute is constructed. That matches how tfa is handled and keeps each address registered in the order the fields are built, between the numeric attributes around it. The ipa variable is reused for the public address, so each call has to come before the reassignment. Otherwise only the public one gets registered. The stale comment also needs rewording. I still need to check that layout or column code elsewhere in the panel doesn't assume a fixed attribute count or order. A test should confirm the panel ends up with five attributes, both addresses included, and that address values round-trip through the panel.